Every screen's getBindingVariable returns a hard-coded 1 rather than the generated data-binding id for the viewModel variable. That integer is not guaranteed to stay stable: if layout variables change, view models could bind to the wrong variable or to none. Each screen should bind its view model through the proper generated id.

Right now SendMessageActivity, like its sibling activities and fragments, overrides getBindingVariable and returns the literal 1. The base class probably passes that number to the binding when it attaches the view model. That only works while the data-binding compiler happens to give the viewModel variable id 1. The BR class assigns ids from all variable names across the layouts, so adding another variable elsewhere could shift it and quietly break binding on every screen.

The fix is to return BR.viewModel and import com.vallarel.dating.loveapp.BR. The same one-line change applies to each subclass: SendMessageActivity, MainActivity, FeedFragment, SettingsActivity and the others. Every screen that changes with it is shown here. Each layout must actually declare a variable named viewModel, or BR.viewModel won't exist or the binding will ignore it. A useful test inflates one screen and checks that its binding holds the view model.